Reading a CSV file that cannot be opened or parsed currently looks like success. The error is logged, but the caller gets back an empty list, or whatever rows were read before the failure, with no sign that anything went wrong. That makes a missing file indistinguishable from an empty one. Read failures should instead reach the caller as an error. Readers should not be left open when reading fails. Separately, joining fields into a quoted line produces broken CSV when a field contains a double quote. Those quotes need proper escaping so the output parses back correctly.

In readFile and readFileUsingTabHelper, the catch block logs the exception and then evaluates `new RuntimeException(e)` without throwing it. The exception is created and discarded, and execution falls through. readFile then either returns the partial `rows` or, if tabDelimiterFound was set, re-reads with the tab helper. The tab helper returns its partial rows. So a missing file yields an empty list. The CSVReader is also opened inside a plain try and never closed on either path, so the file handle leaks whether or not reading succeeds.

The fix is to throw the RuntimeException that is already being built. I keep the wrapping as RuntimeException rather than switching to another exception type, because that is what the code plainly meant to do. For closing, I move the CSVReader into a try-with-resources header in both methods. That closes it on success and on failure without a finally block. Any exception from close is handled by the same catch and becomes a RuntimeException too. I update the readFile javadoc, which currently promises the partial-rows behaviour.

In join, each field is wrapped in quotes, but embedded quotes are passed through unchanged. A value like `say "hi"` therefore produces an unbalanced field. I double every `"` after StringUtils.removeNull, which is the standard CSV escaping. Null fields still become `""`, and a null list still gives an empty string; neither changes. replaceAll with a quote pattern has no regex metacharacters to worry about here. The javadoc should mention the doubling.

Callers that relied on getting an empty list for a missing file will now get an exception. Those call sites probably need a look. The existing test that asserts an unreadable file gives no rows must change to assertThrows RuntimeException. The join test should cover a field with embedded quotes alongside a null, so the output is exactly `"a","","say ""hi"""`. That pins down both the escaping and the unchanged null handling.